In the database setup, the helper that opens the plain "mea-db" database has the vague name `helper1`. That makes the upgrade-and-cleanup block harder to follow. The name should say which database it serves so the code reads clearly. Behaviour must not change.

The method builds a DaoMaster.OpenHelper for the "mea-db" database with an anonymous subclass that overrides onCreate. This is the helper the nearby comment means when it says that opening for writing triggers onUpgrade, which runs makeDatabaseUpgrade against the plain database. In that branch the code saves AppSettings.db, calls getWritableDatabase on the helper, and cleans the CachedDocuments, CashedPictures and GenericContent folders. It then closes the helper and restores AppSettings.db. The name `helper1` says nothing about this role, and the numeric suffix hints at a second helper that a reader would go looking for.

I'm renaming it to `plainDbHelper`, which matches the comment's wording "plain database". The variable is local, so only its declaration and the getWritableDatabase and close calls in this method change, and nothing outside the file is affected. No logic changes, so the only check needed is that the method still compiles. A test of the upgrade path should still see makeDatabaseUpgrade run once, the folders cleaned, and AppSettings.db restored afterwards.